When the chats list refreshes, for example after another user posts in a thread, the list briefly drops its rows. Even once it settles, a row whose last message or unread count changed can keep showing the old text. The list should keep its rows through a refresh and show each row's current content.

Today, a refresh with clear has the repository call clearThreads before the page is saved, so the paged source briefly counts zero rows and the list empties. The fix needs a DAO call that keeps the stored rows for the page to be saved over and only drops threads the page leaves out. That drop covers only the range the page spans, from the last chat's lastMessageSentAt, or everything when there is no next page token. Orphaned participants must go too. This raises a second problem: the row now stays and is matched rather than reinserted. Its areContentsTheSame compares only id, participants and title, so a new last message or unread count is treated as unchanged and the row is never rebound.

I add full equality on MessageItemModel to areContentsTheSame rather than listing more fields, so any shown field counts. I also call setItem explicitly in onBindViewHolder. The intent is probably to make sure the binding is marked for rebinding, though I still need to check how the generated binding exposes item. A test should read the data source's countItems while messages arrive and assert it never goes below two. It should also assert that each "Refresh i" text reaches its row.